The order callback in BelbeTorPay keeps its progress dialog in a field called processTip. The name does not match the constant that controls it, MSG_SHOW_PROGRESS_TIP, or the helpers showProgressTip and hideProgressTip, so anyone reading the callbacks has to stop and check whether it is a separate thing. A misspelled identifier in the companion proxy class has the same effect on readers. The field should be named after the progress tip it holds, and the explanatory comment should use that name too. Behaviour must stay exactly the same.

Inside the callback class in BelbeTorPay, the ProgressDialog field processTip is assigned when the handler receives MSG_SHOW_PROGRESS_TIP. Each completion path then removes that pending message and passes the field to BelbeTorSDKTools.hideProgressTip: onAsyncResponseSuccess, onAsyncCancel and onAsyncException. Every other name in this flow says "progress tip", so "processTip" reads like a different concept. The fix is to rename the field progressTip.

The field is private, so the rename is contained in this class. Each reference has to change: the declaration, the three hide calls (one goes through this. and two do not), and the assignment in handleMessage. The comment above that assignment names the field and needs the same update, otherwise it refers to something that no longer exists. I am not changing any logic. That includes the existing race the comment describes: if the reply arrives before the message fires, progressTip is still null when hideProgressTip is called. Whether hideProgressTip tolerates null is a separate question from this rename. The proxy class's getStringIdentifier has a local misspelled as identififer, and I am renaming it to identifier in the same pass. It is also local, so nothing outside that method is affected.

A test can add little beyond showing the code compiles and behaves as before. The one thing worth pinning down is that the dialog shown in handleMessage is the same object the success, cancel and exception callbacks hide. For the proxy, getStringIdentifier should still return -1 for a null context.